When a video call request arrives while the app is in the background and a chat message follows, tapping the call notification no longer opens the call. The later message notification appears to overwrite it. Each notification should keep opening its own target: the call notification should still lead to the call with the right peer.

Both the message notification path and vcNotification build their content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Android does not use extras to tell PendingIntents apart. So when both target the same activity, the later message's getActivity call matches the call's PendingIntent and cancels it. The existing comment even says it cancels "the one made in vcNotification". The call notification stays on screen, but its contentIntent is dead, and the peer_id, peer_to_id and similar extras are lost.

The simplest fix is to give vcNotification its own request code, 2, so the two no longer collide. Message notifications still replace each other, which is wanted. A repeat call also replaces the previous call's intent, which seems fine. I considered FLAG_UPDATE_CURRENT, but it would still share one intent slot between call and message. I'll update the comment to match.

The test should have a call ring and then a message arrive while the app is stopped. It should then check that the notification with id 2 has a content intent that is not canceled and still carries the caller's peer_id.